Every caller reaches the shared event bus through `BusProvider.instance`, a lowercase name that does not fit a singleton accessor. Callers should use `BusProvider.INSTANCE`, so that the name reads consistently across the codebase and matches how the provider now exposes itself.

Today the token handler gets the main-thread bus through `BusProvider.instance` at two points. One is the refresh path, in the branch taken when the new tokens are not stored. The other is the check path, when `tokenInfo.ret == -1`. At both it posts a `TokenDisableEvent` with `c(...)`. The same access pattern appears in the count-down views and in `DBService`. The work is to switch every reference to `BusProvider.INSTANCE` while keeping the calls and events exactly as they are. This is a rename only, so I don't add a compatibility alias. An alias would leave two ways to reach the bus.

The odd one-letter `c` method stays as it is. Other files use `post` on the same bus, so I'm not touching that here. `BusProvider` itself and any remaining callers I haven't gone through still need a look, so that nothing refers to `instance` afterwards. Compiling the project is the main check. A test could confirm that a `ret == -1` check still puts a `TokenDisableEvent` on the main-thread bus.